The in-app feedback and help desk code no longer fits the rest of the app. It reads the user's name from an older user-info provider, so the name sent to the help desk page and on tickets may not be the one the app shows. Its HTTP setup calls methods with unclear names. The help desk always goes to the fixed live host, even when a debug host is saved. Opening feedback or a rating should load the app's own page with the user's shown name and token. Diagnosis uploads should create a ticket, and in debug builds they should follow the saved debug host.

Right now `FeedbackUtils` gets the user's name and id through `PreferenceHub.instance.userInfoDataProvider2`. `encodedUserName` is a getter, so it is read again every time a URL is built. That part is fine, but it reads `userName` from that older provider and not the shown name the rest of the app uses. I am switching to `PreferenceHub.userInfoDataProvider`: `displayName` for the URL and the ticket name, and `userId` for the derived mail address. Because the getter stays, a name change still shows up in the next URL. The new test expects "Keeper" while the profile has not been read yet, so `displayName` probably has that fallback. Spaces still become '+'.

The HTTP wiring calls `b(...)` on the OkHttp builder, on `MediaType` and on the request builder in `HeaderInterceptor`. The name is unclear, and I do not want to keep it. I am writing out what each call means. `HeaderInterceptor` and, outside release, `StethoInterceptor` are added as network interceptors. The attachment type is parsed with `MediaType.parse("text/plain")`. Each entry in the header map is applied with `addHeader`. Nothing else in the request flow changes: get a token, upload the diagnosis file as "diagnose_detail.txt", then create the ticket.

For the host, the base URL is the hard-coded help desk address. `ApiHostHelper` already lets debug builds swap our own API host, so I am adding `getServiceHost(realHost)` there. `init` now also remembers the saved debug host, or null. Callers get that host if there is one, and the real host they pass in if not. I could have reused `getApiHost()`, but that returns our own production API host when no debug host is saved, which is the wrong target for a third-party service. Passing the real host in keeps each service's default at the call site. When a debug host is saved, the help desk requests go to it as well, so debug builds can point them at a test server.

The `ZendeskEntity` fields are now read by their wire names: `sdk_guid`, `content_url` and `access_token`. That brings up null cases. `authentication.access_token` can be missing, so I chain through it with `?.also`. If it is absent, the chain stops quietly, and a null never reaches `uploadAttachment`. The upload token can also be null. Today `listOf(uploadToken)` would put a null inside the uploads list. `listOfNotNull` sends an empty list instead, and the ticket is still created with the attachment URL as its description. A missing body at any step still ends the chain without calling back. That behaviour stays as it is, and I am not changing it here.

`FeedbackActivity` needs a default page to show when it is opened without a URL: the user's request list. I am putting that path, "feedback#reqlist", in a constant on `FeedbackUtils` so the activity and any caller share one value. The activity's side still needs a look so it actually uses the constant.

The test should pin the whole flow a user sees. With a signed-in phone host, `openFeedbackRating(app, 4)` should start `FeedbackActivity`. Opening that intent should load the web base URL plus "feedback?uname=Keeper&star=4#/type". The Authorization header should be "Bearer" followed by the signed-in token. That covers the new name source, the rating query and the token hand-off together. A separate small check of `getServiceHost` would also be worth having: it should return the real host when no debug host is saved or when not in debug, and the saved host otherwise.